The wall view in the city screen still talks to the old model and guide APIs. It reads construction state through the old construction accessors and looks up the wall level by the old building-type enum. It asks the old guidance context whether it is the guide target. It attaches the activation effect the old way. The rest of the city views, such as the building view and the collect handling, are moving to the new construction, building-type and guide interfaces. The wall needs to follow so that its construction overlay, level label, guide-pressed animation and activation effects keep working once the old APIs go away.

Right now WallView decides whether to show its "construction" overlay from three calls on the city's construction object: isConstructing(), a constructingId that must equal this building's id, and !isFinished(). It reads the wall level through getLevelOf(BuildingType.WALL) and gets its BuildingEffect for the level position from BuildingType.WALL. After setup it checks GameContext.getGuidance().getGuideState().isTargetFor(building) to start the pressed animation. For each pressed button node it calls setSourceNode(uiNode) on a fresh ActivationEffectView. All of these are the old names. BuildingView, ConstructionCollectEffect and CollectActionResolver are switching to isInProgress(), buildingId, isComplete(), BuildingType2 and GuideManager, so the wall has to match or it will stop compiling.

I keep the logic exactly as it is and only swap names. The overlay stays visible only while construction is in progress, targets this building's id, and is not complete. That is the same three-part condition, so a finished construction waiting to be collected still hides the overlay, just as BuildingView does. The level comes from getBuildingLevel(BuildingType2.WALL), and BuildingEffect.forBuildingType now takes BuildingType2.WALL. I add the BuildingType2 and GuideManager imports and drop the old BuildingType one. The guide check goes through GuideManager.getInstance().isTargetFor(building). On the activation effect I call applyLayout(uiNode) in place of setSourceNode. I should confirm applyLayout does the same positioning from the node, because a wrong match would put the effect in the wrong place without any error.

A test should cover the overlay in its three cases: no construction, construction on another field, and construction on this wall that is in progress but not complete. It should also check a complete construction on the wall. The level label should show the city's wall level, and a wall that is the guide target should recreate its model.